The navigation host, where the app's routes are wired up, still refers to the barcode designer and stock count screens and their ViewModels by full package paths at every use. The same habit shows up elsewhere, for example a fully qualified enum value in the billing ViewModel, a long Base64 reference in the repository, and a fully qualified TextAlign in the stock count summary. This makes the code noisy and harder to scan, and it is inconsistent with how the other screens are referenced. I want these references cleaned up to use normal imports. Behaviour must not change at all.

Right now `OperatorAppNavHost` handles Billing, Products, Setup and Splash through ordinary imports. The barcode designer and stock count routes are different: each one spells out `com.renbelio.operator.ui.screens.barcodedesigner.BarcodeDesignerViewModel`, `BarcodeDesignerScreen`, `StockCountViewModel` and `StockCountScreen` in full. That happens four times for the ViewModel types, once on each main route and once on each scanner sub-route where `hiltViewModel(parentEntry)` is called, and twice for the screen composables. Nothing is broken. The cost is only readability, because these lines run very long and hide the ViewModel scoping logic, which is the part that matters here.

The fix is to add imports for the four symbols next to the existing screen imports, in alphabetical order. The barcode designer imports go before billing, and the stock count imports go after splash. Every use then becomes the short name. I considered import aliases, but there is no name clash: `BarcodeScannerScreen` already comes in from the scanner package, and none of the new names collide with it or with each other. Plain imports are therefore enough and match the rest of the file.

The one thing I have to keep exactly as it is, is the scoping. On the main routes, `hiltViewModel()` stays bound to the route's own back stack entry. On the `barcode_designer_scanner` and `stock_count_scanner` routes, the ViewModel still comes from `navController.getBackStackEntry(...)` wrapped in `remember(backStackEntry)`, so the scanner shares its parent screen's ViewModel. I am only shortening the type annotations; the calls and their arguments stay the same. The comment about the designer being reachable from Billing, Products or Setup also stays as it is.

The same cleanup applies in a few other files. In `BillingViewModel`, the reset state sets `activeTab` with a fully qualified `BillingHomeTab.FAVORITES`. That enum is in the ViewModel's own package, so the short name works without any import. In `OperatorRepository`, the raw PC print request encodes with `android.util.Base64`. I will import `android.util.Base64` and write `Base64.encodeToString(data, Base64.NO_WRAP)`. I should check that no other `Base64` is already imported in that file. In the stock count summary content, I will import `TextAlign` from `androidx.compose.ui.text.style` and use `TextAlign.Center`.

This is a pure refactor, so no new test is needed to describe new behaviour. What matters is that the project compiles and nothing changes at runtime. The useful check is that the scanner routes still resolve the same ViewModel instance as their parent route. An existing navigation or instrumentation test, or a manual pass, should confirm that a barcode scanned in the designer scanner or the stock count scanner still reaches the parent screen's state. The print report encoding should also still produce unwrapped Base64.